Two helper classes used all over the settings screens have meaningless names. One is the class that lists installed icon packs and loads a chosen pack. The other is the item animator set on the app-chooser grids. Anyone reading NewFolderAppsActivity, AppsEdgeActivity, ColorLightingActivity or the shared utility class runs into `new ctn()` and `new cud()` and has to open those classes to learn what they do. We want these two types to have descriptive names everywhere they are used, with no change in behaviour. The point is that icon-pack loading and the chooser animations become readable at every call site.

In this activity the opaque `ctn` type appears in several places. loadInstalledApps builds one, sets its `a` field to the application context, and calls `a()` to get a HashMap of installed packs keyed by package name, with values of type `ctn.a`. The background loading task keeps a `ctn.a iconProvider` field. When that field is null, the task builds a new `ctn` with the activity context and calls `a(MyApplication.barIconPack)`; the existing comment says this provider is used only when hasBarIconPack is set. The choose-apps RecyclerView gets a `new cud()` as its item animator. Both names hide what the class is for, and the same pattern repeats in AppsEdgeActivity, ColorLightingActivity and the static `ctp` utility, which caches a `ctn.a` in a static field.

The fix is a pure rename. `ctn` becomes IconPackManager and `cud` becomes ChooserItemAnimator, and every import, declaration and constructor call follows. I considered wrapping the classes in new, better-named facades, but that would leave two names for the same thing. I also considered renaming the inner `a` type and the `a` field and methods, but I'm leaving those alone to keep the change focused. So `IconPackManager.a` stays for now, and setting the context through `.a` and calling `a()` and `a(String)` keep their current form. Types in the same package, such as ColorLightingActivity's `ctg`, `csj` and `csk`, can get descriptive names in the same pass.

The risk is in the build, not the behaviour. Every reference in every file has to be updated, including static uses like `ctp.a`, or compilation fails. I'll search the whole project for any remaining `ctn` or `cud` identifiers, and also for reflection or manifest uses, which probably don't exist. No logic changes. A test would only need to confirm that the build compiles and that icon-pack loading and chooser animations behave as before.